The SMS code compares message tags and the edit/check mode against bare literals such as "1", "2", "3" and 0, and does so in several adapters, activities and a fragment. Nothing ties these values together, so they are hard to read and easy to get out of sync. The same meanings should be referenced consistently everywhere, with no change in behaviour.

In SmsHistoryAdapter, editMode starts at 0. The isRead marker shows only when the item's tag equals "1" and editMode is 0. The selectSMS checkbox is GONE when editMode is 0 and VISIBLE otherwise. Other places use the same literals: SmsListActivity's checkMode, the unread count in MyRouteFragment, and SmsContentActivity and SmsAdapter, which treat "2" as sent and "3" as send-failed. The meanings live only in comments, for example "Messages tagged "1" are collected as unread".

I'll refer to named constants on SmsDataBean in every one of these places: SMS_UNREAD_STATE, SENDTAG, SENDFAILTAG and MODE_UNCHECK. The bean is the shared type that all of them already import. Probably the constants still need to be declared there, with values identical to today's literals. In SmsListActivity, checkMode is still set to a bare 1 when a long press enters check mode, so that spot needs a look too. The rendering of both adapters and the unread count should be unchanged. A test should confirm that an unread item in normal mode still shows isRead and hides selectSMS, and that edit mode reverses this.